The icon outline helper draws the "star" shape with its own copy of the corner-by-corner loop that the regular polygons (hexagon, octagon, round pentagon and the numbered shapes) already share. The two loops differ only in how far the alternate corners sit from the centre. This duplication makes the outline code harder to maintain, and a fix to one copy could easily miss the other. The star should be produced by the same routine as the other polygons, and every shape, star included, must render exactly as it does now.

Today the "star" case walks ten corners itself. The angle steps by π/5 and starts at −π/2, so the first corner is at the top. Even corners sit at radius s / 2 and odd ones at s / 4.5f, and the path is closed at the end. The private polygon helper does the same walk for n corners with angle 2π/n·i − π/2, but puts every corner at s / 2. For n = 10, 2π/10 is π/5, so the star is just a polygon whose odd corners sit on a smaller radius. The star case duplicates the helper and differs only in that one radius.

I plan to give polygon a fourth argument for the radius of the odd corners, and keep s / 2 for the even ones. The star then becomes polygon(path, 10, s, s / 4.5f). Every existing caller (hexagon/hive, octagon/stamp, round_pentagon and the "shape\\d+" branch) passes s / 2, so every corner stays on the outer radius and their output does not change. Odd n, such as the pentagon, is fine because both radii are equal there. The other option was a separate star helper, but that would keep two near-identical loops, which is the problem I want to remove. The doc comment needs rewriting, since the helper no longer always draws a regular polygon. I still need to confirm that the helper closes the path after its loop, because the star's own loop called path.close().

A test should pin down that outline("star", s) keeps its geometry. The bounds should run from the top point at (s/2, 0), and a point between two arms, near the centre, should lie inside the path while the square's corners stay outside. A regular polygon such as the hexagon should keep its full-radius bounds.